The menu action classes in the UI package, starting with ShowMenuAction, are written against cryptic, unclear type and method names (p_2, o0_2, z_2, r()). That makes them hard to read and review. They should use the standard Kotlin function, Unit and Compose state types, with behaviour unchanged.

Today ShowMenuAction extends p_2 and implements th.a_2, and it holds an o0_2<Boolean>. Its r() calls a void invoke(), which sets the flag to TRUE, and then returns z_2.a. I want it to extend Lambda, implement Function0, hold a MutableState<Boolean>, and return Unit.INSTANCE. The catch is that Function0's entry point is itself invoke() returning Object. The void helper cannot keep that name, because two no-arg methods that differ only in return type cannot coexist. So the helper becomes perform(), and invoke() delegates to it. The helper still sets the state to true, and the super(0) arity stays.

HideMenuAction and DismissPickerAction get the same treatment, so all the dropdown actions stay consistent. MoreMenuContent now casts the remembered hide action to Function0. Any caller that used the old void invoke() directly still needs a look. A test should call the action through Function0, then check that the state becomes true and that Unit.INSTANCE is returned.